In the mediation apply service, two methods that fetch a mediation application book assign the converted response to a local variable and then immediately return it. This trips static-analysis checks and adds noise. Both methods should return the converted result directly, with their behaviour unchanged, so the code stays clean and free of warnings.

In MediationApplyServiceImpl, two methods each load a MediationApplyBookResDTO. One of them gets it from documentDubboService.getMediationApplyBook using the case id, DocumentTypeEnum.MEDIATION_APPLY_BOOK and StatusEnum.USED. The other comes after a branch where, per its comment, a missing book on either path ends in MEDIATION_APPLY_GET_FAIL. Both assert non-null with ErrorCode.MEDIATION_APPLY_GET_FAIL, convert through MediationApplyConvert.getMediationApplyBookResponseDTO, store the result in a local named response, and return that local. The local adds nothing, and it is the kind of redundant-variable pattern that linters flag.

I am inlining the conversion into the return statement in both places. The assertion still runs first, so the failure path for a null book is untouched, and the converter is called with the same argument. No other files change alongside this one. A test only needs to confirm that both methods still return the converted DTO, and still throw the get-fail error when no book is found.